The names in the reward dialogs don't match what the code does. In SussDialog, the field `flowType` only decides whether the continue button reads "继续任务" or "继续赚金币", but its name suggests it controls the dialog's flow. In SussDialog, TryDialog and RedSussDialog, the ad object is named as if it were a full-screen ad (`fullScreenFlowAD` / `fullScreenAD`). In fact it is a card-sized BigWinAD placed inside the dialog's native container. These misleading names make the dialogs harder to read and maintain. Rename them to describe what they really are, and leave behaviour exactly as it is now.

In SussDialog, the constructor copies its `type` argument into `flowType`. The only reads I find are in the countdown's `onTick` and `onFinish`. Both check `flowType != 1` to choose between the task wording and the coin wording on the double button. The field is a label selector and nothing more, so `flowType` sends a reader looking for branching that isn't there. I'm renaming it to `labelType`. I'm also updating the comment above the check, because it names the field, so the comment and the code keep agreeing.

The ad variable has the same kind of problem. SussDialog builds a BigWinAD at the screen width in dp minus 30, with 285 as the last argument. It attaches a listener, calls `fill()`, then `show(container)` into `native_container`. The variable is called `fullScreenFlowAD`, but this is an in-dialog card, not a full-screen ad. TryDialog does the same with `fullScreenAD`. RedSussDialog also uses `fullScreenAD`, built with the full screen width and no height argument. I'll call all three `cardAd` so the dialogs read alike and the name fits the placement. I considered something like `nativeAd` to match the container id, but "card" says better what the user sees, and one shared name across the three files matters more than the exact word.

Both variables are locals, and the field is private to SussDialog, so nothing outside these files can depend on the old names. Still, I'll grep for `flowType`, `fullScreenAD` and `fullScreenFlowAD` to catch any leftover use, including inside the anonymous listener bodies. I will not touch the constructor parameter `type`, the ad slot id string, the size arguments, or the `!= 1` checks. The button texts and the countdown logic stay exactly as they are.

Since this is a pure rename, the project compiling is the main check. A light test could open SussDialog with type 1 and with some other value, run the countdown to the end, and confirm the button shows "继续赚金币" in the first case and "继续任务" in the second, both during the countdown and after `onFinish`. That pins down the behaviour the renamed field controls.